The scheduling screen's network callbacks read the HTTP status and message through unclear single-letter accessors instead of the library's named methods. The code should use the readable, public API so it builds cleanly and a 401 is still detected reliably.

In the failure callback, the screen checks whether the throwable is an HttpException and compares `a()` to 401 to decide on `skssApiResponse.onSKSSFailure(t)`. On success, it builds an SKSSApiResponseModel from `response.b()`, the "data" element of the body, and `response.e()`. Those names are unclear and probably do not match the public methods of Retrofit's Response and HttpException. If so, the file would not build against the library, and even if it did, nothing shows what they return. The named methods, `code()` and `message()`, say what is meant. The 401 comparison and the argument order to the model stay the same.

The same pattern appears elsewhere. ItineraryAddV2 and SelectProperty build the model the same way, and SelectProperty also reads the Gson body through `p`/`o` instead of `get`, so those files need the same fix. Other callers probably need a search too. A test should pin two things. A 401 HttpException must reach onSKSSFailure. A non-null body must yield a model that carries the response's status code and message.